The unit descriptor class that holds a unit type's display name and icon has a generic, numbered name, `UnitType2`. It should get a clearer, project-specific name so it reads as the game's unit type. Every screen and builder that looks up unit types should keep working unchanged.

Right now `UnitTypeTable.getUnitType` hands back a `UnitType2`, and callers such as the upgrade wizard use it in two places. One is `measureHeight`, where it draws the unit's name. The other is the loop that builds screen items for each upgrade group. The class is only a name-and-icon holder, so giving it a new name changes no behaviour. The catch is that every reference has to move together, or the build breaks. That covers the declarations here, both battle screens, the character sheet builder, `EffectRow`'s field and constructor, and the static map and unknown-type fallback in `UnitTypeTable`.

I'm renaming the class itself rather than adding a subclass or alias, because Java has no type aliases and a leftover old class would just keep the ambiguity. Nothing else should change: the field accesses on `name` and `icon` stay the same. I still need to search for any remaining `UnitType2` references. No new test is needed; a clean compile, plus a check that upgrade screens still show unit names and icons, is enough.